When a model's reply contains a `<think>…</think>` section, the chat should show that reasoning as its own part, under a "thoughts" label, with the rest rendered as Markdown. The raw tags should never appear on screen. The conversation screen test should prove that the sent message and the reply both display this way.

Today `typedMessageIsSentAndTheReplyStreamsInAsMarkdown` sends only "high tide is **at noon**". It waits until the message store holds two entries and generation has stopped. It then checks that the raw reply keeps the Markdown marks and that exactly two on-screen texts start with the rendered "high tide is at noon". Nothing in the test covers a reply that opens with a think block, so the thoughts display is untested.

I will extend this test instead of adding a separate one, since the send, wait and render steps are the same. The message gains a "the moon pulls the sea" think block in front. A rendered text carrying thoughts will no longer start with the answer, so `startsWith` has to become several `contains` checks. Each of the two expected texts must include the `R.string.thoughts` label, the thought, and the rendered answer, and must not contain "<think>". The label is read through `app.getString` so the test does not depend on its wording or locale. The count stays at two, because the drawer shows the chat's raw title and should not be matched.